The dispatching callback bridge still leans on a set of app-local reactive wrapper types (CompletableObserver, ResultObserver and ObservableFactory from app.rx) and on helpers with unclear names such as w0_2 and e_2. It should use the RxJava observer and Observable types directly, the ExoPlayer parser exception for malformed media, and the project's Rx helper class. Nearby delegate classes are moving the same way, so all of them should agree on one set of types. The billing restore path should also call the purchase query under its current per-type name.

DispatchingCallback is a bridge that implements a long list of callback interfaces. It routes each call through a `type` switch and casts `target` to whatever that branch expects. On the reactive side it implements app.rx.ResultObserver and app.rx.CompletableObserver. For type 15, its onComplete, onError and onSubscribe cast `target` to app.rx.CompletableObserver and forward the call. The message-popup branch builds its source with ObservableFactory.of(localMessage), wraps it in a MappedTask and runs it through com.bumptech.glide.e_2.j. The Matroska and manifest parsing paths report bad input with w0_2.a(null, message), and the XmlPullParserException catch uses w0_2.b(null, e). It is unclear what e_2 or w0_2 are from their names alone, which makes this code hard to read and hard to line up with the libraries.

TaggedDelegate, AdapterHolder and ApiHelper are being moved onto io.reactivex.CompletableObserver, io.reactivex.Observer<Any?>, io.reactivex.Observable and RxUtils. If this class keeps the app.rx interfaces, objects passed between these classes will carry mismatched observer types. The casts on `target` would then probably fail at runtime, not at compile time. So I switch the supertype list to io.reactivex.Observer<Any?> and io.reactivex.CompletableObserver, and I qualify those names fully at each use. I considered importing them under their short names, but CompletableObserver has just been dropped from app.rx imports across several files. Spelling out io.reactivex makes the choice of type obvious at every cast and avoids a stale import quietly winning. The ObservableFactory.of call becomes Observable.just, and e_2.j becomes RxUtils.j, with the same arguments as before.

For parsing errors I use ParserException.createForMalformedContainer everywhere. The trap here is argument order. The old call passed null first and the message second. The new factory takes the message first and the cause second. So every message-carrying throw becomes createForMalformedContainer(message, null). The XML catch becomes createForMalformedContainer(null, e), which keeps the XmlPullParserException as the cause. Getting this backwards would fail to compile, because a String cannot be passed as the Throwable cause, but I will check each call site rather than replace them blindly. I also update the @Throws annotation on onIntegerElement and the two comments that name the exception type, so the documentation matches what is actually thrown.

The validation logic itself stays the same. The lacing check still rejects any value other than 3 once the earlier branches are passed. A zero lead byte still fails with "No valid varint length mask found". The EBML size difference is still range-checked against the Int bounds before toInt(). Each integer element check keeps its accepted values: ContentEncodingOrder 0, ContentEncodingScope 1, ContentCompAlgo 3, DocTypeReadVersion 1 to 2, EBMLReadVersion 1, ContentEncAlgo 5 and AESSettingsCipherMode 1. Only the exception type and how it is built change.

In the billing restore branch, the billing manager's query method is now called queryPurchasesByType. It is still called once with "inapp" and MultiTypeHandler, and once with "subs" and AdapterHolder. onSubscribe still takes a DisposableTask. I still need to confirm that this parameter type satisfies the io.reactivex interfaces' onSubscribe signature, and that onNext exists, now that the class implements Observer<Any?>. The remaining files not yet touched also need a look for leftover app.rx or e_2 references.

Tests should pin the exception behaviour. A block with an unsupported lacing value should throw ParserException with the message "Unexpected lacing value: " plus the value. An out-of-range EBML difference should throw with "EBML lacing sample size out of range.". A malformed manifest should throw ParserException whose cause is the XmlPullParserException. For dispatch, a type-15 instance wrapping an io.reactivex.CompletableObserver should forward onComplete, onError and onSubscribe to it. The restore path should issue both purchase queries.